When a grid list is reloaded, a row that the RecyclerView reuses can keep the picture and the time of whatever thing it showed before. A thing with no imageList and no createTime then looks as if it had both. A reused row should show only what its own thing has, so the list never shows stale or wrong data.

The grid adapter probably fills the time TextView and the picture ImageView only when the thing has a createTime or an imageList. It leaves them alone when those are missing. Since RecyclerView recycles row views, a row that earlier showed a thing with a time and a picture keeps that text and drawable after the data changes. The fix belongs in the bind step: clear tv_time and the iv drawable when the field is absent, instead of only setting them when it is present. That is better than turning off recycling or rebuilding views, which would hide the bug rather than fix how binding works. Other lists in the app may have the same gap; the passenger list's boarding time looks like one, and it needs the same treatment.

The test should first confirm the row shows a non-empty time. Then it removes imageList and createTime from the stored thing and calls initLoad. It waits until refreshing ends, there is one child, and its time text is empty. Finally it asserts the iv drawable is null, so both fields are pinned down on the reused row.